The parameter container on OptionBase is still typed as the old VPropertyCollection, while the property classes built on it and the factory registry are moving to VPropertyList, which offers replace(...) for value kinds and time zones. OptionBase needs to store, accept and return the new list type so the property hierarchy compiles and behaves consistently.

Right now OptionBase keeps a private final VPropertyCollection for its parameters. The single-argument constructor creates an empty one, the two-argument constructor swaps a null argument for a fresh empty collection, and getParameters hands the field back. Subclasses like DatePropertyBase, ParsedValue, AnsiTextProperty and MeetingMethodField now take VPropertyList in their constructors and pass it up through super(name, parameters). They also call getParameters().replace(...) with value kinds and zone-id values. None of that lines up while the base class still uses the old type.

The smallest consistent fix is to switch the field, both constructors and the getter to VPropertyList, and keep the existing logic. A null argument should still become an empty list, so getParameters never returns null. I'd rather not keep an overload that takes the old type, because that would leave two container types in circulation. Other callers of the old constructor or getter, beyond the subclasses and factories already moving, probably need a look. A test should check that getParameters is non-null after construction with null, and that replace on it really changes the value kind that findParameter sees.